The wallet screen's three network calls (month statistics, balance and bound cards) are written against an HTTP client API whose types and methods have opaque one-letter names such as `b_2`, `d`, `l`, `a()` and `b()`. The code is hard to read and does not match the standard Retrofit API that the rest of the app's screens are moving to. The wallet screen should use the standard Retrofit call, callback and response types and the service's current method names. Every existing behaviour must stay the same: the toasts, dialog handling, login-state clearing and JSON parsing.

Right now MyWalletActivity makes three requests through `ApiClient.getService()`. `MonthStatistic` and `GetMemberInfo` go through `request(...)`, and `GetCard_list` goes through `requestList(...)`. Each returns a `b_2<BaseResponse>`, which is enqueued with `a(new d<BaseResponse>() {...})`. The callback has two overloads, both named `a`. One takes an `l<BaseResponse>` response and checks `response.a()` for success and `response.b()` for the body. The other takes a `Throwable`. The names are unclear, and the only way to tell the two callbacks apart is by their parameter types. Anyone reading this has to map each letter back to call, callback, response, isSuccessful and body in their head.

The fix is a direct translation to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. Each piece maps one-to-one, so the control flow doesn't move. The service methods also take their current names: `postBaseApi` replaces `request`, and `postBackApi` replaces `requestList`. I'm doing it this way, not by wrapping the old types in a helper or adding a shared base callback, because the other activities use the same inline pattern. LoginActivity, RegisterActivity, RegisterByWeChatActivity and FeedbackActivity all get the same mechanical rewrite. Keeping each screen a literal translation keeps the review easy and keeps behaviour identical. I'll still check that the service interface actually declares `postBaseApi` and `postBackApi` with a map parameter and a `Call<BaseResponse>` return. The old names shouldn't survive anywhere the compiler could still pick them up.

The per-call differences have to carry over exactly. The month-statistics and card-list callbacks dismiss `LoadingDialog` at the top of `onResponse` and again in `onFailure`, and both toast "网络异常，请重试" on failure. The balance call is different. It does not dismiss the dialog. On an unsuccessful HTTP reply it sets `GlobalState.loggedIn = false` before toasting, and in `onFailure` it only logs through `Log.e` with no toast. The comments already document these asymmetries, and I'm keeping them as they are, not evening them out in this change. The card-list comment names the service method, so it should now say `postBackApi`. The card-list body is still parsed as a `JSONArray`, while the other two are parsed as a `JSONObject` when the reply is both `isSuccess()` and `isMore()`.

One thing to watch is that `body()` can be null even when `isSuccessful()` is true. The current code has the same exposure through `b()`, and it calls `result.toJson(result)` inside the existing try block, so a null body probably ends up in the existing catch path rather than crashing. The translation doesn't change that. Generic parameters matter here too. `Callback<BaseResponse>` has to match `Call<BaseResponse>`, or the anonymous class won't override `onResponse` correctly, and `@Override` will catch that at compile time.

Other files need matching updates in the same pass. The other activities need the same import swap. LoginActivity also moves from `ToastUtils.toast` to `show` and from `PrefsUtils` to `YmPrefs`, and FeedbackActivity from `StatusBarUtil.apply` to `setup`. Whatever still defines or references the old `b.*` types probably needs a look, so nothing dangling remains.

A test should stub the service with a fake `Call` and pin down five behaviours. An unsuccessful month or card response toasts the network message and dismisses the dialog. An unsuccessful balance response clears `GlobalState.loggedIn`. A balance transport failure neither toasts nor dismisses. A successful card-list reply is parsed as an array. A month reply that is successful but not "more" falls through to the server-message branch.